The `builder()` method in `WAFToken` builds its result into a raw `Map` and wraps each method reference in an explicit cast to `SDKError<...getValue>`. This draws raw-type and unchecked warnings and makes the code harder to read. It also hides type mismatches from the compiler. The method should build the same six entries with full compile-time type checking and no redundant casts, as the similar builders elsewhere in the module should.

Right now `builder()` declares `Map map = new HashMap()` with raw types. It then puts six entries into it, keyed by constants of `com.amazonaws.waf.mobilesdk.b.WAFToken.valueOf` such as `onTokenReady`, `WAFTokenProvider` and `shutdown`. Each value is a method reference like `this::valueOf` or `this::getValue`, cast by hand to `SDKError<com.amazonaws.waf.mobilesdk.b.getValue>`. The casts are only there because a raw map gives a lambda no target type. Without one, the reference would not compile at all. The raw map is then returned as the declared generic type, which is an unchecked conversion.

I want to declare the local with the same parameterized type as the method's return type and use `new HashMap<>()`. Then each `map.put` gives the method reference its target type, and the casts can go. This beats leaving the casts and adding `@SuppressWarnings`, because the compiler now checks every key and value against the map's declared types. The runtime behaviour should not change: the same keys map to the same references, and the counter arithmetic after the puts (`counter + 76` and the lines that follow) is untouched.

The `getTokenRefreshDelaySec` builder uses the same pattern and needs the same fix, as do the redundant casts on `getAdapter(...).read(reader)` in the `SDKError` adapter. A test should check that `builder()` returns exactly the six keys and that each key runs the intended method.